Calendar rows that nobody touched on the device are being treated as changed. The first sync after login sends them back and overwrites visits the office has rescheduled, and a new order right after login is not offered "Add Calendar". Untouched rows must count as untouched.

PatientCalendarQuery uses transtype 'U' as its "in step with the server" marker. countModifiedRecordsByEpiid counts every row whose transtype is not 'U'. The order-calendar reset also puts surviving rows back to 'U' after deleting the order's 'A' rows. But 'U' reads naturally as "updated", and the sync and download code probably use it that way. If so, rows the device never edited get uploaded as changes and clobber the office's TimeStamp. And if downloaded rows are stored under a different marker, the modified count is wrong right after login. I am moving the clean state to a distinct 'S' instead of redefining 'U', because 'U' likely already means "changed" elsewhere. The 'A' and 'D' meanings stay as they are.

Both the count and the reset move to 'S'. The download path and the upload filter still need a look so that they agree on it. Fixtures that insert baseline calendar rows must change from 'U' to 'S', including the visits in this test. Otherwise those rows now look modified. Tests should check three things: a fresh login reports zero modified rows and offers "Add Calendar", an office reschedule survives the first sync, and cancelling an order returns its rows to the clean state.